The Excel export endpoints, xmlToExcel.wq for .xls and xmlToExcel2.wq for .xlsx, have a path taken when the request carries an msaName option. Nothing currently pins down how that path behaves when a browser sends an Origin that the server's CORS configuration does not list. We want a regression test confirming that such a request still gets its file, as a 200 attachment with a non-empty body, and that the response carries no Access-Control-Allow-Origin, Access-Control-Allow-Credentials or Access-Control-Expose-Headers. That way an unlisted site is never granted cross-origin access to the export.

The exports go through the msaName branch. Both the legacy .xls call and the .xlsx call take a form-encoded xmlValue map. According to the comment I'm writing into the test, renvanix.xml lists no CORS origin, so any Origin the test sends counts as unconfigured. The behaviour I want to lock in has two halves. The download must still work, and no Access-Control-Allow-* or Expose-Headers header may appear. If a later change echoed the Origin back, or started exposing Content-Disposition to every caller, that would widen access quietly. Nothing would fail today to catch it.

The other export tests use a small request helper that returns a reply with header() and text(). That helper probably doesn't let me set an Origin header. It's also built around reading text, and .xls and .xlsx bodies are binary. So I'll use java.net.http.HttpClient directly against WebAppServer.url. I'll post with an explicit Content-Type and Origin and read the body as bytes. I'll loop over both endpoints with one body each: reuse two(opt("msaName","svc")) for .xls, and build a minimal xlsx map with a style gridView using HEAD2 and one data row. That avoids copying the assertions.

The test should check a 200 status, a Content-Disposition that starts with "attachment", and a non-empty body. It should also assert null for each of the three CORS headers, which takes a new assertNull import. I'm deliberately not checking the file's contents, because the other tests already cover that. One edge case is a server that answers with a preflight-style error or drops the body when an Origin is present. The status and body-length checks catch that. No production code has to change unless this test exposes a leak.